Our fragments subscribe to view-model LiveData for the fragment's whole lifetime, not its view's. When a fragment's view is torn down and rebuilt, e.g. on back-stack navigation, updates can reach a dead view and observers may pile up. Updates should follow the view's lifetime.

In ExercisesFragment.onInjectEnd, questions and groupQuestions are observed with the fragment itself as owner. The comment says updates stop when the fragment is destroyed, but a fragment can outlive its view. While it sits on the back stack its view is gone, yet the observers stay registered. If onInjectEnd runs again for a new view, another observer is probably added beside the old one, so onChanged fires more than once and may touch views that no longer exist. The fix is to pass getViewLifecycleOwner() and update the comment. GameStatsFragment, ExamsFragment and StartFragment have the same pattern and get the same fix; other observers probably need a look too.

getViewLifecycleOwner() throws if no view exists, so I need to check that onInjectEnd always runs after the view is created. A test should leave a fragment on the back stack, return to it, and check that each LiveData value reaches onChanged once for the new view.